On the matter detail screen, the gaps between images in the three-column image grid grow larger each time the top view is bound again with new data. The spacing should stay at the intended fixed size no matter how many times the view is populated.

In the image branch of the binding code in MatterDetailTopView, a new ImageAdapter is built and a GridSpaceDecoration sized from R.dimen.dime_16dp is added to mRcvImage on every call. After that the GridLayoutManager with three columns and the adapter are set. The layout manager and adapter calls replace what was there before. addItemDecoration stacks instead, so each rebind adds another decoration and the offsets add up. That is why the spacing widens.

The simplest fix is to add the decoration only when mRcvImage.getItemDecorationCount() is zero. I could remove all decorations and add a fresh one each time, but the spacing value never changes, so keeping the first one is enough. The guard assumes nothing else ever adds a decoration to this RecyclerView; that still needs a check. A test should bind images several times and confirm the decoration count stays at one.